TransferColumn no longer fits the column API that the rest of the table code uses. Its editor and editability overrides still take a TableColumnWrapper and use the old hook names. The table would then never ask this column for its text editor or whether its position rows can be edited. Bring it in line so transfer amounts can be edited again.

TransferColumn overrides editorFor(TableColumnWrapper, Object) to hand back MiscCellEditor.LANGUAGE_TEXT. It also overrides isCellEditable(TableColumnWrapper, Object), which casts the row to RowContext and allows editing only for position rows. The column hooks are being renamed across the codebase, and each one now takes a ColumnTableModel. The callers already use the new names: HotkeyCursorListener calls isEditable(layoutModel, rawRow) and getEditor(layoutModel, rawRow). Sibling classes such as TransferFinalColumn, RebalancePercentColumn and TransferActionColumn have moved to the new names too. Both methods here carry @Override. If AbstractTransferColumn or its parents no longer declare the old signatures, this class probably fails to compile.

The fix is a rename only: editorFor becomes getEditor and isCellEditable becomes isEditable, both with a ColumnTableModel parameter. The method bodies stay as they are. I would rather not keep the old methods as delegating shims, because that keeps two APIs alive that can drift apart. A test should check two things. getEditor returns LANGUAGE_TEXT. isEditable is true only for position rows.